PagerResultBinding refers to ToolbarWithBackBinding by the fully qualified name bindings.ToolbarWithBackBinding in its field-change handling. That qualified name probably no longer resolves, or at least doesn't match how the type is referenced elsewhere, so the class fails to compile or reads inconsistently. The toolbar reference should resolve cleanly so the result screen's binding builds.

Right now onFieldChange casts the object for localFieldId 0 to bindings.ToolbarWithBackBinding and hands it to onToolbarChanged. That method also declares its parameter with the same package-qualified type. The `bindings.` prefix is an unusual package path. If the type lives somewhere else, or is already imported under its simple name, the qualified form either fails to resolve or quietly points at a different class than the one the rest of the binding uses. That would break the build.

I'll switch both the cast and the parameter type to the simple name ToolbarWithBackBinding. That way they resolve through the file's imports or the same package, like ResultFlagViewModel does in the neighboring case. I still need to check that an import or same-package declaration actually provides ToolbarWithBackBinding, and that the Toolbar field uses the same type, so the cast stays valid. The dirty-flag logic in onToolbarChanged stays untouched. A successful compile is the main check, along with confirming that a toolbar change still sets the 0x1 dirty bit.